The rule for telling a failed connection apart from a server refusal in onFailure2 is copied by hand into many screens, the report edit screen among them. Each copy can drift from the others. The rule should live in one shared place, so every screen decides the same way when to show the network-failed message.

In HJReportEditActivity's onFailure2, the report screen shows the network_failed toast only when the HttpException has a cause or a non-zero exception code. Any other failure is a refusal, and ServerErrorHandler has already shown its message. The same condition, each copy with its own comment, also sits in the claim, join, sub-shop, business-verify, submit-login and delete-promote screens. If the meaning of a failed connection ever changes, every copy has to be found and edited, and missing one gives either a double message or no message at all.

I am putting the check in NetworkApi as a static helper next to ResultCallback, which defines onFailure2. It keeps exactly the same condition, so the behaviour stays the same, and its javadoc carries the explanation the scattered comments used to give. I am not writing a shared failure-callback base class, because the screens react differently: some show toasts, some show dialogs, and one also closes a loading dialog. The report screen needs a NetworkApi import. A unit test should check that the helper returns true for an exception with a cause, true for a non-zero code, and false when there is neither.